Several host test classes each repeat the same few lines to write the "api_url" value into the "settings" shared preferences before building API clients. This copy is noisy, and it is easy to get subtly wrong. Tests should point the app at a server URL in one obvious, shared way.

Right now ApiErrorsTest.failure gets the Robolectric application as a Context and writes "api_url" into the "settings" preferences with commit(). Only then does it build a MovieApi through ServiceModule.provideMovieDetailsService. HostTestBase's setup writes the same key, just for the running mock server's baseUrl, and HostAndSearchTest and HomeTest copy that code again. Since everything already extends HostTestBase, I'll move the write into a protected static helper there. Setup will use it, and so will each test. It has to be static because failure() is a static method. It keeps commit() as before, though apply() would also do, because apply() puts the value in memory at once and the client built right after reads it from there.

In this file, failure() calls the helper with the given baseUrl. It still passes RuntimeEnvironment.getApplication() to the service module, which lets the android Context import go. The RuntimeEnvironment import stays. What the tests assert is unchanged: the observer still has to end with an error and no value.